The bid list screen no longer fits the rest of the app. Its imports point at unclearly named packages for the API client, network check, adapters, refresh layout and no-access dialog, while the other screens now use the shared `net` helpers, the shared class-list adapter and the SmartRefreshLayout pull-up loading. The screen should build against those same pieces and page the same way the purchase and distribute lists do.

Separately, the "all classes" fallback is wrong. It decides when to send "0" by the raw length of the selected-id string, so long single ids can be misread as a multi-class selection.

Right now this activity imports `ApiClient` and `NetworkUtils` from `b4`, the adapters from `o3`, `RefreshLayout` from `s4`, the refresh callback from `w4`, and `NoAccessDialog` from `y3`. Those package names are unclear. The sibling activities already import `net.ApiClient`, `net.NetworkUtils`, `app.ui.ClassListAdapter`, `quote.CgjPriceAdapter` and the SmartRefreshLayout API and listener types. I'll point this screen at the same classes rather than keep a second set alive. For the dialog I'll use `dialog.NoAccessDialog`, which matches the `dialog` package another screen uses for `LoadingDialog`.

The refresh wiring needs the most care. The current code registers an `OnRefreshListener`, but its callback calls `loadMore()`, and the comment says pulling up appends the next page without clearing the rows. SmartRefreshLayout separates pull-down refresh from pull-up load-more. If I kept a refresh listener there, the library would route a pull-down into appending rows. So I'll register an `OnLoadMoreListener` and implement `onLoadMore`, the same way `SupPurActivity` does.

The finish calls change to match. `finishNoMoreData` becomes `finishLoadMoreWithNoMoreData` and `finishLoading` becomes `finishLoadMore`, while `resetNoMoreData` keeps its name. The paging thresholds stay as they are. Fewer than 20 rows closes paging. Otherwise a count divisible by 10 keeps it open, and anything else closes it. The empty-result branch still shows the empty layout when nothing is loaded and otherwise marks no more data. The network guard switches from `isNetworkConnected` to `isNetworkAvailable`, which the other screens already call. It still sets `state` to 99 and returns before `pageIndex` moves.

On the class list, `RecyclerClassAdapter` becomes `ClassListAdapter`, and its listener setter there is `setListener`, not `setOnClassSelectedListener`. The `RecyclerClassListener` callback and its `onClassPicked` logic stay untouched. I still need to check whether `ApiClient`'s call method kept its name in this file. `SupPurActivity` now uses `request`, so any `ApiClient.call` left here probably has to follow.

The `selectedId` check exists in both branches of the request builder. It currently sends "0" when `selectedId.length() > 10`. That is a character count standing in for "many classes chosen", and an id that is simply long trips it too. `selectedId` is probably a comma-joined list of class ids. Counting the pieces states the intent directly, so I'll send "0" when `selectedId.split(",").length > 2` and pass the string through otherwise. One edge case: an empty `selectedId` splits into a single piece, so it is passed as is, just as the length check did.

I'd test a few things. With one or two selected ids, the request should carry `selectedId` unchanged. With three or more, it should carry "0". A long single id must no longer collapse to "0". For paging, a first page under 20 rows should end load-more, and a total that is a multiple of 10 at or above 20 should leave it open. A pull-down should not append rows. With no network the error view should appear and the page index should stay put.